The method that builds the short description of an authenticated record is hard to read and easy to misunderstand. Its parameter is named as if it were a file name, though it receives a whole log line. Its local names say "supplier" and "taxpayer" for fields that are probably a fiscal code and the signer's fiscal code, and "file type" for what is a supply code. Several locals are unused. Clean this up without changing the text it returns.

Today `descrizioneAutentica` passes its argument to `estrai` and reads positions 3, 4, 5, 7 and 8 of the result. It trims field 4 and pads it with five spaces when it is 11 characters long. If field 4 is empty, or field 3 starts with "LOC", it uses field 5 instead. It then joins that value, the date, field 3 and the name shortened by `controllaLunghezza(nomeFile,30)` into one string. The logic is fine; the naming is the problem. The parameter `nomeLog` is really a log line, so I'll call it `rigaLog`. Fields 3, 4 and 5 become `codiceFornitura`, `codiceFiscale` and `cfChiAppone`, which probably matches what they hold. `cfChiAppone` is already declared but never used, so it now gets field 5. The result variable becomes `descrizione`. I'll drop the locals that are never read: `recordLn`, `fileAu`, `presenzaFile`, `nomeOriginale` and `dimensione`.

I'm keeping this a pure rename inside the method. I won't move the padding or fallback into a helper or touch `estrai`, because any change to the output format could break whatever reads this description. The method is private and its signature type stays `String`, so callers need no change. A test should compare outputs before and after for a line with an 11-character field 4, a 16-character field 4, an empty field 4, a field 3 starting with "LOC", and a file name longer than 30 characters.